In the untested/no-correct online test list, a refresh can race with a load-more request that is still in flight. A late page from the old request then lands on top of the refreshed list, giving duplicated or out-of-order rows. Also, when a refresh comes back empty, the old rows stay in the list under the empty state. A refresh should always show only fresh results, and an empty refresh should clear the list.

Today reqData(refresh) only resets currentPage to 0 when refresh is true. Any earlier subscription, such as a load-more for the next page, stays alive. It is only tracked through addSubscription, which probably disposes it when the fragment is torn down and not earlier. So if that request answers after the refresh, its success handler appends or advances paging against the new list. I'll keep a reference to the most recent request's Disposable in a field. On refresh I dispose it before building the new request. I still register each one with addSubscription so lifecycle cleanup keeps working. Disposing only on refresh, not on every call, keeps load-more behaving as it does now.

For the empty-page branch on refresh, I'll call adapter.setNewData(null) before stateView.showEmpty(), so stale rows don't survive. A load-more that returns empty still just calls loadMoreEnd.

A test should cover two cases. First, start a load-more, trigger a refresh before it finishes, and check that the stale page never reaches the adapter. Second, after a refresh that returns an empty list, the adapter should hold no data.